The tutor details screen cannot read what the server sends back for a tutor. The bean models `lesson` as a plain string, `images` as a list of strings and the mainstream id as a string. The API actually returns lessons and images as arrays of objects, and it sends the mainstream id as a number. Parsing this response therefore fails or drops data, so a tutor's lessons and photo gallery never reach the UI. The model should match the real payload so that lesson names and ids, image URLs and ids, and mainstream ids are all available to callers.

`TutorDetailsBean`'s inner data class currently declares `lesson` as a String and `images` as `List<String>`. There is already a nested `LessonBean` with only a `lessonName` field, and it is never used by the parent. `MainstreamBean.mainstream_id` is a String.

The real response nests objects in these places. Each lesson carries `lessonName`, a string `id` and an integer `lesson_id`. Each image carries `image_url` and an integer `id`. `mainstream_id` arrives as a number. Probably the JSON mapper fails outright when it finds an array where it expects a string, and strings or objects in place of the declared types will not map cleanly. Other beans in the project are being corrected the same way: membership, course list and seckill type lists are moving from strings to typed beans. So this is about the schema drifting, not a one-off.

Rather than adding a parallel field or a custom deserializer, I'll make `lesson` a `List<LessonBean>`, reusing the existing nested class and giving it the `id` and `lesson_id` fields. I'll add an `ImagesBean` next to it for `images`, and switch `mainstream_id` to int. Field names have to match the JSON keys exactly, snake_case included, because the mapping probably relies on names. The odd split between a string `id` and an int `lesson_id` on lessons is deliberate, since it follows the payload.

Changing getter return types breaks every caller. Anything that reads `getLesson()` as text, binds `getImages()` strings straight into an image loader, or treats `getMainstream_id()` as a String needs a look and an update, for example to `getImage_url()`. A parsing test should feed a sample tutor response through the mapper and check three things: the lesson list size and each entry's `lessonName`, `id` and `lesson_id`; the image URLs and ids; and the integer mainstream id. It should also cover empty arrays.